The page-count calculation in AppChooserView carries a redundant cast to int around an expression that is already an int. It adds noise and trips lint warnings. The page count should read cleanly while still giving exactly the same number of pages for any app count.

Right now numberPages is computed from totalApps, which is list.size() and so an int. The ternary picks totalApps / 6 when totalApps % 6 == 0 and totalApps / 6 + 1 otherwise. Both branches are int arithmetic, so the (int) wrapped around the whole conditional converts nothing. The comment above it already explains the ceiling division, for example 13 apps giving 3 pages. I'm dropping the cast and the extra parentheses and leaving the ternary itself alone. Rewriting it as (totalApps + 5) / 6 is tempting, but it would make the existing comment do more work and adds change I don't need.

Behaviour stays the same. Zero apps still gives zero pages, so the loop over pageIndex never runs, and exact multiples of 6 get no empty trailing page. Other files in this change probably need their own look. A simple test should pin the page counts at 0, 6, 7 and 13 apps, which are 0, 1, 2 and 3.